In the choose-target dialog, clicking empty space below the last row of the target tree still toggles that last record. In the results table, clicking a row can act on the wrong record, or do nothing, once rows are sorted or columns moved. Clicks should affect only the record actually under the mouse.

In targetRecordToggle, the tree path comes from getClosestPathForLocation. As the existing comment says, that method snaps to the nearest row even when the click is below the last one, and returns null only when the tree has no rows. So the null check rarely fires, and a click in blank space toggles the bottom record. Switching to getPathForLocation makes it return null for any point outside a row. The existing early return then ignores those clicks, and no other logic needs to change.

The two table handlers read the cell through _table.getModel().getValueAt(row, column). The row and column there are probably view indices from rowAtPoint and columnAtPoint, which I still need to check. With a row sorter or reordered columns, those indices don't match the model, so the wrong object comes back and the instanceof Record check may even reject a click on the Name column. JTable.getValueAt converts view indices to model indices, so I'll use it in both handlers rather than converting by hand. The negative row and column guards stay. Tests should cover a click below the last tree row doing nothing, and a click on the Name column of a sorted table, or one with moved columns, picking the record shown in that row.